The current-location label in the map update loop gets its icon from a hard-coded numeric resource ID. That number goes stale whenever resources are regenerated, so the marker can show the wrong image or crash. The label should always use the intended current-location icon.

Inside LocationUpdateLoop, after each successful location fetch, the loop calls fragment.moveOrCreateLabel. It passes the literal integer 2131230944 as the icon, labelled "current_label" at the fetched latitude and longitude. A failed fetch skips the round. Resource IDs are assigned at build time, so any change to the drawable set can silently shift that value onto a different resource or onto none at all. The fix is to reference the drawable through the generated R class, importing kr.co.solvemex.office.R. That way the compiler resolves the ID and flags it if the asset disappears. Keeping the number and documenting it would not solve this, because the value is not stable.

I still need to confirm that a drawable named ic_map_current_location exists in the app's resources, or add it. If other places use raw resource numbers, they probably deserve the same treatment. A useful test checks that a successful LocationResult causes moveOrCreateLabel to be called with R.drawable.ic_map_current_location, and that a failure produces no call.